The entity classes give different names to the same package-private hooks. One class calls its teardown resetCache, others use clearState, clearListeners or clearInverses. One uses getAttributeNames where the rest use getAttributeTypes. The other hooks (populate, attribute classes, demanded-attribute check, STEP parameter list) also need consistent names. Each should have one name in every entity, matching what the shared parent contract calls it, so that one contract covers all of them. The Javadoc that links index i across the type array, class array, populate method and getStepLine must still name the right methods. Behaviour must not change.

In IfcSlabStandardCase, setAttributes casts nine list entries straight into the fields. resetCache calls super and then nulls listeners. getAttributeTypes returns the static attributeTypes array, and getAttributeClasses builds a fresh array in the same order. createCheckReport demands only GlobalId. setAttributeList and getAttributeList just store and return attributeList. All of these carry @Override, so the names come from IfcSlab and, further up, probably from InternalAccessClass.

The trouble is how these names vary across entities. IfcProjectLibrary tears down in clearState and exposes getAttributeNames. IfcTimePeriod uses clearListeners, and IfcTimeSeriesValue uses clearInverses. All of them do the same job: drop listeners after any parent teardown. I want a single vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter.

I could add alias methods that forward from old names to new ones. That would keep two names per hook, and the inconsistency I'm trying to remove would stay. So I'm renaming in place and leaving every body exactly as it is. The class-level and attributeTypes comments name these methods to state the index correspondence, so they have to follow the rename, or they'll point at methods that no longer exist.

The declaring side has to move at the same time. That means the abstract or overridable declarations in the parent hierarchy (IfcSlab, IfcContext, IfcBuildingElementType, InternalAccessClass) and whatever reader/writer code calls these hooks. I still need to check exactly where those live. One trap: IfcTimePeriod and IfcTimeSeriesValue declare these methods without @Override. If the base method isn't abstract, a missed rename there would compile fine and silently stop overriding. I'll check that the base declarations are abstract, or add @Override, so the compiler catches any mismatch. The super.destruct() chain in IfcSlabStandardCase also depends on IfcSlab being renamed in the same pass.

For tests, I'd pin down that the visible behaviour is unchanged. Populating IfcSlabStandardCase from a nine-entry list should give the same getStepLine output, with null entries written as "$". The demanded-attribute report should still flag only a missing GlobalId. The type and class arrays should keep the same length and order. After destruct, listeners should be null. A reflection check is also worth having: it would assert that every ClassInterface implementor declares the new method names and none of the old ones, so a class the sweep misses gets noticed.